The audio recorder module still imports its permission types and listener interfaces (Permission, PermissionsCallbackListener, SoundLevelListener) from the SDK's own handler and commons permission packages. These types are now meant to come from other packages. Until the imports follow, consumers of the recorder see duplicate or mismatched types when they wire up permission callbacks and sound-level updates.

Right now this file takes PermissionsCallbackListener and SoundLevelListener from com.welvotra.sdks.smartvoicekitaudiorecorder.handlers, and Permission from com.welvotra.sdks.smartvoicekitcommons.permissions. The rest of its imports are unchanged. The other handlers, AudioConnectionStateListener, AudioRecorderViewClickListener, AudioRecordingPermissionsHandler and TextToSpeechEventListener, stay in the handlers package, and PermissionUtils stays in the commons permissions package. So I am moving only those three types.

The new homes are de.meldalio.mvk.ui.utils.helpers for Permission and PermissionsCallbackListener, and a top-level soundlevel package for SoundLevelListener. Another file in the audio recorder module already needs the same Permission switch while keeping GrantResult and SvkPermissionResult from commons. That tells me Permission has to match everywhere it crosses between files. I probably have to find every remaining reference to the old Permission, and to the old listener locations, so no call site mixes the two.

The order of the import block ends up a bit odd, but I am changing only the paths, not any behaviour. I still need to check that PermissionUtils and the requestActivityPermissions/requestFragmentPermissions helpers accept the relocated Permission type. If they still expect the commons one, this will not compile. The most useful check is a build, plus a test that a permission request and a sound-level callback still reach their listeners.